The sprite batch that the avatar sprite atlas uses is a class called `JI`. The name says nothing about what the class does. Many files refer to it: the atlas itself, the avatar renderer, the previewer, a dispatch task, and several panels and widgets that draw avatars between `endPrimary` and `finishFrame`. Anyone reading that code has to guess what a `JI` is. The batch type should have a name that describes its role as the batch avatars are drawn with. Every reference should use that name, and drawing behaviour must stay exactly the same.

In the sprite atlas, the public final field `spriteBatch` is declared as `JI`. The constructor creates a new `JI` and sets its blend factors, flushing first only if they differ from 770/771/1/771. Each pass method (the primary begin, `endPrimary`, `end`, the secondary begin, the slot render, and `finishFrame`) copies the field into a local `JI` variable. It then toggles `blending`, calls `flush` or `end`, and checks `drawing`. None of this logic needs to change. The only problem is that the type's name is opaque, and the name spreads to every caller because the field is public.

What is needed is a rename of the type to something descriptive. I'm picking `AvatarBatch`. The batch is what `AvatarRenderer.drawSlot`, `drawFrame`, `drawBikeSprite`, `drawSpeedEffect`, `drawSlotLayers`, `drawHairAndHat` and the `Previewer` draw methods draw avatar layers into. It also carries a `hairShader`, which `PlayerOverlay` reads. Other options would be to wrap `JI` in a new class or to add a subclass with a good name. Either would leave two names for one thing, and callers that reach into `blending`, `drawing`, `srcFuncColor` and `hairShader` would still be tied to the old type. A straight rename of the class and its file is the cleanest choice. It changes no behaviour because only the type name moves.

Many places have to change together. The atlas field and its local variables need the new type. So do the local variables in `StatsPanel`, `AvatarSlotRenderer`, `SpriteLabel2`, `AvatarItemPanel`, `PlayerOverlay`, `VehicleView`, `OverlayScreen` and `AvatarCustomizer`. The parameter types in `AvatarRenderer` and `Previewer` change as well. The cast in `DispatchTask20` case 24 becomes `(AvatarBatch) first`, and the `{@link JI}` Javadoc references in `AvatarRenderer` should point to the new name so the docs still resolve. There are probably more references in files I haven't opened yet. I'll search the whole project for `JI` as a whole word, so I don't catch identifiers that merely contain those letters. Then I'll rename the class declaration and its source file, including any constructors declared inside it.

One edge case is reflection or string lookups that use the class name. A rename would compile cleanly and still break those at runtime, so I need to check for them. The same goes for the `Object`-typed dispatch argument in `DispatchTask20`. Whoever passes the batch as `first` still passes the same instance, so the cast still holds as long as that instance is the renamed class.

I'm also keeping the comments in the atlas exactly as they are, since they describe behaviour that doesn't change. They cover the slot rotation between 20 and 23, the rule that flushes happen before blend factors change, and the flush that happens before the secondary buffer ends.

As for testing, a compile of the whole project is the main check, because any leftover `JI` reference will fail to build. Beyond that, a rendering check should confirm that nothing visible changes. Avatars drawn into the atlas slots, the face and body previews, and the overlay, vehicle and customizer views should all look the same as before. The blend state after `endPrimary` and `finishFrame` should match what it was, and the slot index should still wrap back to 20 after four renders.